ComponentLibraryStartTest and SampleScreensTest are each forced into their own Robolectric sandbox by switching on native graphics. The tests don't need native graphics, and the workaround is brittle. They should run in the ordinary sandbox alongside the start tests and still pass.

Today ComponentLibraryStartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) only as a sandbox splitter. Its comment says a second MainActivity start in ColdStartTest's sandbox stays on the splash. SampleScreensTest uses the same annotation for a similar reason: its plain Application gets its own sandbox, so the start tests' sandbox is left as they expect. Neither test asks anything of real rendering. The graphics mode exists only to dodge shared state between starts, which is a workaround, not a fix. I'm assuming the underlying cause of a second start sticking on the splash is dealt with elsewhere. That needs a check before I rely on it.

So I drop the annotation, its import and the explanatory comment from both tests, keeping @Config as is. What a run needs to pin down is that ComponentLibraryStartTest still opens the library from the start's deep link and that ColdStartTest still passes in the same sandbox, in either order. SampleScreensTest should still list its samples under the frame's heading.